When the test harness starts the program a second time in the same JVM, the activity from the previous run keeps its coroutines alive. They go on talking to a server that has already been stopped, or they touch shared state such as the cache, while the new run is starting. This can make later tests flaky or pollute them. A real phone runs one process at a time. Each new start should therefore end the previous run's background work, and leave that activity as the test left it.

Today `run` stops the previous `MarcelServer` held in `last`, clears `Constants.cache`, starts a fresh server and launches a new activity. Nothing touches the previous `MainActivity`. Coroutines launched in its `lifecycleScope` keep running: polling, retries, delayed work. They can fire during the next test, hit the new server on the same local port, or refill the cache that was just cleared. The harness never destroys that activity, so its lifecycle scope is never cancelled.

I want to remember the last launched activity controller alongside `last`. `launch` is the natural place to record it, since every start goes through it. Then, in `run`, right after stopping the old server and before clearing the cache, I cancel that activity's `lifecycleScope` with kotlinx's `cancel`. I cancel rather than drive the controller through pause, stop and destroy because tearing the activity down could itself run UI and lifecycle code mid-test. It also changes the state some tests may still inspect. The comment should say the activity stays as the test left it. A safe-call chain covers the first run, when nothing is recorded yet, and a controller whose `get()` is null. Cancelling an already-cancelled scope is harmless.

This needs the imports for `lifecycleScope` and `cancel`. A test should pin down that after a second `run`, the first activity's `lifecycleScope` reports its job as cancelled. It should also show that work still pending from the first run no longer reaches the new server or the cache.